The screen tests each repeat the same setup: the Robolectric runner, starting the local test server, forcing network callbacks onto the main thread, and fetching the Application. They also each carry their own helpers for waiting on background work, checking which activity was started, and reading a TextView's text. Some tests even borrow these helpers from other test classes. The copies have drifted, and fixing one leaves the others alone. I want the account screen tests to share one common setup and one set of helpers, so that behaviour stays consistent and each test shows only what it checks.

Right now AccountActivityTest runs under @RunWith(RobolectricTestRunner.class) and keeps its own Application field. Its @Before starts TestServer, calls LoginRegisterActivityTest.callbacksOnMainThread(true), fetches the application from RuntimeEnvironment, and only then clears the stored user with AppPrefs.INSTANCE.setUserInfo(null). CollActivityTest and LoginRegisterActivityTest open with the same three steps. ListenListActivityTest starts the server in its own way and defines static idle, waitUntil and started(app, activity) helpers. So the environment setup exists several times, and the helpers live inside particular test classes that the others reach into. CollActivityTest, for example, statically imports waitFor from LoginRegisterActivityTest.

I will move all of this into one base class, ScreenTestBase. It carries the runner, the server start, the main-thread callback switch and the app field. It also carries a shared waitFor, a started() and a text(activity, id). AccountActivityTest then extends it and keeps only the step that belongs to it: clearing the user. I considered promoting one of the existing test classes to be the shared home for these helpers, since the code already leans that way. I decided against it, because it keeps every test coupled to an unrelated test class and its @Before. A base class with no tests of its own is the cleaner owner.

The helper contracts change, and the call sites have to follow. The shared waitFor returns a boolean rather than deciding on failure itself, so each wait becomes assertTrue(waitFor(...)). That puts the failure in the test method that knows what it was waiting for, and ListenListActivityTest can attach a label such as "registration". Because the shared waitFor declares a checked exception, vipLineShowsUntilItsEndAndARefusedTokenLogsOut and rechargeShowsTheInstructions need throws Exception. The private started(Class) in this file both fetched and asserted. The shared started() just returns the class name of the next started activity, and the test compares it with assertEquals(VipActivity.class.getName(), started()). The private text(AccountActivity, int) goes away in favour of the base version.

There are edge cases to check. The old started here read only the next started intent. ListenListActivityTest's version instead drained every started intent and kept the last match. If the shared started() reads only the next intent, the listen tests may now see an earlier intent than before, so I need to look at each of their call sites. If nothing was started, started() probably returns null. In that case assertEquals reports a clear mismatch rather than the null-pointer error that next.getComponent() could throw in the old helper. I also need to confirm that the base setup runs before each subclass's own @Before. JUnit runs superclass @Before methods first, so setUserInfo(null) still comes after the server is up.

Other files must change with this one. CollActivityTest, LoginRegisterActivityTest and ListenListActivityTest must extend the base class, drop their runner annotation, their app field and their duplicated setup, and switch to assertTrue(waitFor(...)). Their unused imports go as well: Application, Looper, Handler, reflection and Retrofit bits, BooleanSupplier, Duration and fail. Anything that still names LoginRegisterActivityTest.callbacksOnMainThread or its waitFor needs to point at the base instead. I will check the files I am not editing for the same references.

The tests themselves should keep pinning the same behaviour. Clicking the balance shows "账户余额：0". The VIP and recharge entries open VipActivity and RechargeActivity. A refused token shows "登录失效，请重新登录" and clears the user. An insufficient balance shows "余额不足（余额 0 元），请先充值" and leaves vip at 0. Every wait should fail the test loudly instead of passing silently, which is exactly what wrapping each waitFor in assertTrue guarantees.